In LoadDataToESBDB.getNodeRoot, the local variable holding the XPath result is named `nl`. That reads like a NodeList, but it holds a single Node, which misleads anyone reading or changing the method. Rename it so the name matches what it holds, with no change in behaviour.

getNodeRoot parses the given XML string into a Document and compiles the noderoot XPath. It evaluates that XPath with XPathConstants.NODE, casts the result to Node, and returns the name of its first child. Any exception is turned into its toString and returned. The variable holding that result is called `nl`, which by common convention suggests a NodeList. That invites someone to treat it as a list or to switch the XPath evaluation to NODESET by mistake. I'll rename it to `node`, which matches its declared type and the NODE return mode.

This is purely local, three occurrences inside the method, so no callers or other files are affected. Behaviour is identical, including the catch that returns e.toString(), and the null pointer path when the XPath matches nothing or the node has no child still ends there. No new test is strictly needed. Any existing test of getNodeRoot should keep passing unchanged.